After the camera settings buttons are disabled and then re-enabled, the ratio button on the multi-grid panel stays inactive. It should become clickable again and look fully enabled, just like the setting panel's buttons. Otherwise users cannot change the grid ratio.

CameraSettingsManager fans calls out to the setting panel, the grid panel, or both. Right now enableSettingButtons forwards only to settingPanel, and the class comment says as much. So whatever greyed out or blocked the grid panel's controls is never undone, and the ratio button on MultiGridPanel stays disabled. The fix has two parts. MultiGridPanel gets its own enableSettingButtons override, which sets ratioButton clickable and restores its alpha to 1.0, with a null check in case the button hasn't been created yet. The manager then forwards the call to gridPanel as well. That keeps it symmetric with the other methods that reach both panels, rather than special-casing the grid panel somewhere outside the manager.

The class comment also needs updating so it names only showSettingButton as setting-panel-only. It's probably worth checking whether the matching disable path already reaches the grid panel, and whether it uses the same alpha and clickable state. A test should disable and then re-enable through the manager. It should then assert that the ratio button is clickable at alpha 1.0, and that nothing throws when ratioButton is null.